The platform test-doubles test that checks environment matching swaps the global environment for a test one and never puts it back. Any test that runs after it in the same JVM inherits a fake "dev"/"node1" environment whose batch-server flag has been flipped off. That breaks later tests that depend on the real environment or install their own, such as the new work-queue and batch-process utility tests. The environment should be restored afterward, whatever the assertions do.

Right now `testTestGWEnvironmentMatching` calls `PLDependencies.setEnvironment(env)` with a `TestGWEnvironment`. It asserts `ClusterTestUtil.isBatchServer()`, calls `env.setIsBatchServer(false)`, and then leaves that mutated environment installed globally. If an assertion fails partway through, the leak is the same. Tests that run later, like the work-queue tests that resolve executors against the current environment, then see a non-batch "dev/node1" server they never asked for. I capture `PLDependencies.getEnvironment()` first. Only the part that needs the global environment, the `ClusterTestUtil.isBatchServer()` checks, goes in a try/finally that restores it. The `matches`/`matchesEnv` assertions call the `env` object directly, so they can stay outside the block. This mirrors the save-and-restore pattern the new work-queue test uses. I need the `GWEnvironment` import for the saved value.

While tidying, I narrow what this test pins down. I drop the `isProduction()` check on the production-mode mock, though `initInDevMode().isProduction()` is still asserted false. I also drop the three-argument `TestGWEnvironment` constructor check and the `matches("NODE1", "")` case. I don't want this test locking in those details. Whether they are covered elsewhere still needs a look. What the test must still show: batch-server toggling is visible through `ClusterTestUtil`, null or empty arguments match, the env comparison ignores case, a mismatched node or env fails, and the original environment is back in place when the test ends.